The constructor and callback parameters in FollowCallback and several sibling classes have meaningless names like contentdrawerview1, serviceinfo, obj and s. That makes the code hard to read and review. Each parameter should be named for what it holds, with behavior left exactly as it is.

FollowCallback's constructor takes three parameters. The first, named contentdrawerview, is never used. The second is stored in page and the third in service. onSuccess takes obj and casts it to ApiResponse twice: once to read the entries, once to read the "pageKey" string into nextPage. onFailure takes s and passes it into the warning log before showing loadFailedMessage. None of these names says which view is the owner and which is the page, or that s is an error message. I'll rename the parameters to owner, page, service, result and message. Because the constructor parameters will then share names with the fields, the assignments have to use this.page and this.service. A plain page = page would silently assign the parameter to itself and leave the field null.

The unused owner parameter stays in the signature so that callers don't change. The same renaming applies to CancelDeleteListener, RemoveSectionTask, ListItemListener and ButtonClickListener, where owner, page, section and button match their fields. Nothing should change behaviorally. A test should confirm that after construction the fields hold the passed values, especially page and service in FollowCallback. It should also check that onFailure still logs the service name with the message and shows the failure string.